Several methods in AjaxJson store a value in a local variable only to return or use it on the very next line. This happens in the date conversion helper, both ajaxExecuteUpdateEx overloads, and the option-building loop. This clutter makes the class harder to read and trips static-analysis warnings. Clean these spots up so they read directly, with no change in what any method returns or does.

Right now the date helper builds a java.sql.Date into myd and returns it. Both ajaxExecuteUpdateEx overloads put the DBUtil.executeUpdateEx result into ret and return it. The combo-building loop reads rs.getObject(1) into temp just to pass it to String.valueOf for id. None of these locals is read again, so each one can collapse into its expression. AjaxJsonEx and RestData get the same cleanup, so the classes stay consistent.

Behaviour has to stay the same. The parse still happens inside the try, so a bad date string still falls back to the current time. The id comparison with selectedId is unchanged. In the loop, rs.getObject(1) is still called again when appending the option value, just as before. Merging those two calls would be a separate change, so I leave it alone. The second ajaxExecuteUpdateEx overload keeps using the db_name field. A test should check that a valid date string converts correctly, that an invalid one gives a date near now, and that the generated options still mark the selected id.